MUC notifications and failed joins misbehave in the Smack wrapper. Handlers registered for MUC events can be added or removed from other threads while notifyHandlers is walking the set. That can throw or skip listeners. Also, when joining a room fails, the room's message listener stays registered on the MultiUserChat. Later joins then stack duplicate listeners. Both notification and join-failure handling should be reliable.

Right now notifyHandlers iterates the handlers set with no lock and sends each Handler a fresh Message whose what is the action and obj is the data. If another thread registers or unregisters a handler during that loop, the iteration can throw ConcurrentModificationException or miss entries. I'll hold a lock on the handlers set itself for the whole loop. That only works if the add/remove paths also synchronize on the same set. I still need to check how they and the set's creation are written, because if it is a synchronizedSet, locking on it matches its internal monitor. Copying to a snapshot is an alternative, but a synchronized block is the smaller change.

In join, packetListener is attached before muc.join, and join can throw, for example on timeout. I'll track success with a flag and remove packetListener in a finally block when the join did not complete, so the exception still propagates. The subject, user and participant listeners are added only after a successful join, so they need no cleanup. A test should make join throw and then check that the message listener was removed and that a retry registers only one.